Several adapters and fragments in the app use Hungarian-style or cryptic local names and fully qualified framework types where a short import would do. Their type checks also compare against bare numbers. We want them tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In this adapter's getView, the image height comes from the default display's width. A local named mWidth holds that width, and the layout params are held as para, typed with the fully qualified android.view.ViewGroup.LayoutParams. The m prefix is meant for fields, so on a local it misleads. para is terse. I'll rename them to width and params and use the short ViewGroup.LayoutParams. That needs ViewGroup imported in this file, which I still have to check. The arithmetic stays exactly as it is: (width - 26)/3 with integer division, as the comment describes. setLayoutParams and mBitmapUtils.display are also unchanged.

I'm keeping this to a rename and not reworking how the width is read, because getDefaultDisplay().getWidth() is deprecated and swapping it would be a behaviour change. That belongs in its own task. The same cleanup runs across other files: i becomes position, redundant parentheses around casts are dropped, and literal type numbers are replaced with Constant values. Nothing needs a new test. At most, compile and confirm that tiles still get the same height.